Wherever the code reads the first active receiver from getActiveReceivers(), or a value from a typed map or a typed validator target, it still casts the result to a type it already has. The redundant casts clutter the validators and helpers and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In this validator, both the band check that is bypassed for OSRO originals and the P-band warning test take getActiveReceivers().first() and cast it to ReceiverBand. The other places that use the first active receiver show getActiveReceivers() returning a SortedSet<ReceiverBand>, so first() already gives a ReceiverBand and the cast does nothing. The same holds for the ((Resource) target) casts in ResourceValidator, which extends AbstractValidator<Resource>, and for the (String) cast on getUserDefinedValues().get(), which probably returns String already. I need to confirm that in its declaration.

I drop the casts instead of suppressing the warnings, because the generic types already prove them correct. Runtime behaviour stays the same. first() on an empty set still throws, and a null band is still not guarded, because I am only removing casts. No new test is needed. The existing validator tests should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the work.